The serializer for OperationTransferDTO calls members with unclear short names on the decoder and encoder (c0, I, E, q0), returns v8.b_2.U for its type parameter serializers, and its seen-bitmask constructor calls la.b_2.q. None of these match the kotlinx.serialization API that the file already imports, so the class is hard to read and does not line up with the library it relies on. The serializer should use the library's own named operations, and its behaviour should stay the same: all three fields are optional and nullable, null fields are skipped unless the format asks for defaults, and missing fields decode as null.

Right now the nested serializer in OperationTransferDTO opens a structure and calls c0() on it, ignoring what comes back. It then loops over decodeElementIndex and fills message, operationId and receipt through I(descriptor, index, serializer, previous), setting bits 1, 2 and 4 in the seen mask. On the way out it checks q0(descriptor) or a non-null field before calling E(descriptor, index, serializer, value) for each element. typeParametersSerializers returns v8.b_2.U, and the constructor that takes the bitmask calls la.b_2.q when a required field is missing. These names are unclear, and I cannot match them to anything in the kotlinx.serialization packages the file imports. That is why the code is hard to follow and does not sit cleanly on the library.

Each call maps onto a named library operation. The call before the loop is decodeSequentially, and its result stays unused so the element-index loop handles every format. I becomes decodeNullableSerializableElement and E becomes encodeNullableSerializableElement, because all three fields are nullable (String, Integer, String). The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class has no generics. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. That needs two new imports next to the existing kotlinx.serialization.internal ones.

The encoder check is the one place where the arguments change. q0 takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. So I pass 0, 1 and 2 to match the element being written, and the format decides per element whether a null default still gets written. The rule stays "write when non-null or when the encoder asks". I don't want one structure-wide answer reused for every field, because shouldEncodeElementDefault is defined per element.

I considered keeping the short names behind a thin local wrapper, but that would hide the library contract, and the sibling DTOs need the same treatment anyway. ReceiptDTO, OperationConfirmDTO and TransferConfirmResponseData carry the same pattern, and some of them also use unclear package names such as fe, he, je and nd for KSerializer, SerialDescriptor, the encoders and Intrinsics. Those should move to the kotlinx.serialization and kotlin.jvm.internal types, with checkNotNullParameter for the null checks, so that every model in this group uses one vocabulary. There are probably other call sites in the transfer models with the same pattern, and they still need a look.

Some edge cases need to keep behaving as they do now. The guard (seen & 0) != 0 can never be true, so the missing-field throw is unreachable. I keep it as is, because no field is required. A clear bit still forces null: with seen = 5, operationId stays null even if an argument was passed. An unknown index still falls into the else branch, which probably throws UnknownFieldException as the import suggests. Nothing about the Parcelable side changes in this class.

A test should round-trip OperationTransferDTO through a JSON format in four cases: all fields set, all null (expecting an empty object when defaults are not encoded), all null with defaults encoded (expecting three explicit nulls), and a partial object where missing keys decode as null. It should also check that typeParametersSerializers returns an empty array, and that building the object with seen = 5 leaves operationId null. The same cases, scaled down, apply to ReceiptDTO.